When the system recreates the unload scan screen while the change-platform dialog is open, the dialog has to come back showing the same handover it was opened for. That needs to be covered by the existing test, so a regression in state restoration gets caught.

In the unload jobs test, clicking btnCargo on UnloadScanActivity opens a ChangePlatformDialog. The test waits until the lvPlatform list has entries, then sets etPlatform to "X04" and confirms. Nothing checks what happens if the activity is recreated while the dialog is open. The fragment manager recreates dialog fragments, but any handover data that lives only in fields set at construction time would be lost. The dialog would then come back with an empty or wrong tvEwbsListNo.

I want the test to pin this down. At the point where the dialog is showing, I save the activity's instance state through Instrumentation.callActivityOnSaveInstanceState. I build a second UnloadScanActivity with Robolectric from the same intent and call setup with that bundle. I take the first fragment of the new activity and assert that its tvEwbsListNo reads "HD320000003300000053". Afterwards I pause, stop and destroy the second controller so it doesn't leak into the rest of the test. The original dialog then carries on with confirming "X04" as before.